Chart readers parse `spPr` (shape properties) through several different helpers. The axis reader uses a chart-specific helper for both axis and gridline shape properties. All chart parts should read `spPr` through one shared shape-properties reader, so that fill and outline parsing behaves the same everywhere.

In the axis reader, element index 18 (spPr) is handled by ChartXmlHelper.readShapeProperties. That holds in the main axis loop, where it fills axis.getShapeProperties(), and in the gridlines loop, where it fills gridlines.getProperties(). Other readers are moving to a single entry point, ShapeReader.readShapeProperties. The series reader and the extension-list reader (invertSolidFillFmt) already do this, and the shape-properties type is becoming ShapeAppearanceImpl. If the axis keeps the old helper, axis and gridline fills may parse differently from series fills. It also keeps a chart-only duplicate alive.

Here I only swap the call target in both places. The arguments stay the same, the converter in one loop and this.reader in the other. That works if ShapeReader.readShapeProperties accepts the same reader type and the ShapeAppearanceImpl now returned by ChartAxis.getShapeProperties. I still need to check that gridlines.getProperties() also returns that type. The text-properties call at index 19 stays on ChartXmlHelper, since its reader is not changing. A test should read an axis whose spPr and majorGridlines spPr contain a fill and a line, and confirm the parsed values land on the axis and the gridlines.